The stamp-writer helpers are unreliable. Every one opens a FileWriter, appends its string and drops the writer without closing it, so the buffered text may never reach disk and the target file can be left truncated and empty. The birth-year writers take the year with "YYYY", which is the week-based year and is off by one around New Year. The process-name writers write nothing on API 28 and above, only on older releases. Each existing file should end up holding exactly its tagged string, using the calendar year, on every API level, here and in the sibling classes.

In StampWriterEffect, every writer method has the same shape. It checks that a file exists, then runs new FileWriter(file).append(value + tag) inside a try that only prints the stack trace. FileWriter(File) opens in overwrite mode, so the file is truncated when it is opened. The appended characters sit in the writer's encoder buffer, and nothing ever flushes or closes it. So the truncation certainly happens, but whether the text lands depends on buffering and finalization, and usually it does not. The file most likely ends up empty, which is worse than not touching it at all.

There are two more problems. writeBirthYearFile4788, 6678, 6143, 8561, 8180 and 4199 build the year with SimpleDateFormat("YYYY"). That is the week-based year, and in the first or last days of a year it differs by one from the calendar year, so the stored birth string is off by one then. writeProcessFile8900, 1742, 5665 and 7223 call Application.getProcessName() on SDK_INT >= 28 and throw the result away. Only the older branch, which derives the name from the pid, writes to /sdcard/pid_NNNN.txt. On any current device these methods do nothing useful.

For the writes, I close each writer as part of the same expression, append(...).close(). That keeps each method's one-line form and touches nothing else. close() flushes before releasing the descriptor, so the string reaches the file. The sibling classes built around a named writer variable get a writer.close() after the append instead, keeping their existing style. Try-with-resources would also work, but it restructures every try block across many near-identical methods.

For the year, I switch the pattern to "yyyy" and leave the arithmetic alone. The offsets are still larger than the current year, so the results stay negative. The comment in writeBirthYearFile4788 gets reworded from "week year" to "year", and the comment that explained the week-year quirk goes away. For the API 28+ branch, I keep the name from Application.getProcessName(). Then I do what the legacy branch does: check that the same /sdcard/pid_NNNN.txt exists, write the name followed by the tag, and close the writer. The comment in writeProcessFile8900 saying only the older branch writes anything becomes false, so I delete it. The comments about truncation stay, because they remain accurate.

The same three defects recur in StampWriterContainer, New1161Ark and Client8Controller, along with other classes that probably follow this template. Each needs the same closing, the same year pattern fix, and the same API 28 write, plus cleanup of comments that claim the newer branch writes nothing or that describe the week year. Several birth-year methods share the single file "birth", so whichever one runs last decides its contents. That does not change here. I need to remember it when reasoning about what a test reads back.

A test should set up an existing target file and call a method, then assert that the file holds exactly the tagged string, with no leftovers from earlier contents. For a birth-year method, that means the calendar year minus the offset, then "-01-01", then the tag. For a process method on API 28 or above, the pid file should contain the process name immediately followed by the tag. When the target file is absent, nothing should be created. The year boundary is the hard case: the methods call new Date() directly, so checking a late-December date probably needs either a clock seam or a direct check that the pattern is the calendar-year one.